The USB test class repeats itself and leans on a test helper whose name and return type are too narrow. Several tests fetch the UsbManager through the same long cast of the system service. A stream type is written out with its fully qualified name instead of an import. Imports are out of order. The helper for reading private static fields is named after string tables and only returns String arrays, so other tests cannot use it and duplicate the reflection themselves. I want the USB tests tidied so they read cleanly and share one general way to read static fields. Test behaviour should not change.

Today UsbTest reaches the USB service in two places, addDevice and the permission-broadcast test, each time by casting RuntimeEnvironment.getApplication().getSystemService(Context.USB_SERVICE) to UsbManager and then calling shadowOf(manager).addOrUpdateUsbDevice. The outgoing-data check declares a java.io.InputStream by its full name. The import of UsbConfiguration sits before IUsbSerialReader, which is out of order. The class also calls LibraryTest.table to read the private static "strings" arrays of WebBridge and UsbDeviceLink.

The need is mostly in the shared helper. table is hard-wired to cast to String[], so when WebPageTest wants the String field jsName it has to repeat the getDeclaredField/setAccessible/get sequence itself. I am turning table into a generic staticField in LibraryTest that returns T with an unchecked cast. The caller's target type drives inference, so String[] strings = staticField(...) and a String return both work without casts at the call site. I could have added a second, String-returning twin, but a single generic method covers every field type with less code. The cost is that a type mismatch now shows up as a ClassCastException at the assignment, not inside the helper. In a test that fails just as loudly, so I accept it. Because the method is renamed, every caller has to move at once. That means AppUtils in LibraryTest itself, WebBridge and UsbDeviceLink here, and jsName in WebPageTest. Anything else still calling table probably needs a look too.

Inside UsbTest I am adding a small private static usbManager() that returns the cast service, and both call sites use it. I am also importing InputStream and sorting the two imports. The rest of the file keeps its current shape, including the command helper that builds its string from strings[1], strings[0] and the character. The same cleanup is happening in WebPageTest and StartTest alongside this, where a generic fragment lookup replaces the ContentFragment-only one. It does not touch this file.

No new behaviour is intended, so the test for this is the suite itself. The USB tests should pass as before. The single-byte write check should still see exactly one byte. The permission broadcast should still open the connection after the grant. Compilation across LibraryTest, WebPageTest and UsbTest confirms that the renamed helper's inference works at each call site.